Several player-data fields and one helper method have names that say something different from what they do, and the shop and pet-battle item screens suffer for it. A field called like a spawn rate is really the starting row for enchantment names. One that sounds like a level cap is the starting row for gems. One that sounds like a cursor position is the offset that separates material ids from goods. The pet item array is called as if it held equipment. The purchase helper sounds as if it uses an item, when it adds one. Please give all of these accurate names across the project. Behaviour must stay exactly the same.

In the pet battle screen, the item description code finds names in `renderer.potionNames` by adding `game.playerData.spawnRate - 1` to an enchant slot (`listItems[cursorRow][4]`). It adds `game.playerData.maxLevel - 1` to each gem slot (`k + 5`). For type-2 rows, it finds the material name by subtracting `game.playerData.cursorX` from the id. `getItemCount` reads slot `[2]` from `equipItems` when `itemType` is 3, and from `bagItems` otherwise. The shop code takes gold only when `tryUseItem` returns true. The arithmetic is correct. The names are the problem. Anyone reading `spawnRate - 1` next to an enchant id would think it is a bug, and `tryUseItem` on a purchase path suggests the item gets used up.

ItemPanel already has a comment saying enchant ids are 1-based offsets from an enchant id base, so row = id + base - 1. In ItemMenu, material ids are built as `i + cursorX`, and the name lookup subtracts the same value to get back to the material row. That is a goods-count offset. The array read at `level == 10` in ItemMenu, and by `getItemCount`, holds pet items. The type-3 array that ItemMenu clamps to a level from 0 to 8 behaves more like recipes than depot storage. So I'll rename `spawnRate` to `enchantBase`, `maxLevel` to `gemBase`, `cursorX` to `goodsCount`, `equipItems` to `petItems`, `depotItems` to `recipes`, and `tryUseItem` to `addItem`.

I could leave the fields alone and add comments at each use, as the existing shop comment does. But these values are used in many places: ItemMenu2's dodge, rouse, crit and accuracy bonuses, ItemPanel's icon and stat lookups, ItemMenu's list building, and this screen. A comment at one spot does not help at the next. Wrapping them in accessor methods would add indirection without fixing the stored names. A straight rename across the project is the smallest fix that makes every call site readable. I'll also update the comments that name the old identifiers, such as the one on the purchase branch and the Javadoc-style note on `getItemCount`, so they don't go stale.

For edge cases, the main risk is a missed reference. ItemMenu reaches these fields through `game.player`, while ItemPanel, ItemMenu2 and this screen use `game.playerData`, so I need to search for both forms. Other files I haven't opened, such as the player-data class, save and load code, and the shop setup, probably touch the same fields and need a look. If any save format serialises by field name or reflection, a rename could break old saves. That still needs checking, but I expect plain positional writes. The `- 1` offsets, the `> 0` guards and the `"无"` fallback all stay exactly as they are.

The renamed method keeps its signature and boolean return, so both purchase sites, the single-item buy and the sprayer buy with quantity `cursorCol + 1`, still take gold only on success.

A test should show that behaviour is unchanged. For a fixed player state, the enchant and gem names shown in the detail pane should match before and after. Material names for type-2 rows should resolve the same way. `getItemCount` should return the same stack count for type 3 and 0 for an out-of-range id. A purchase with a full inventory should leave gold untouched, and a successful one should subtract the exact price times the quantity.